BaseFragment does not build against the real AndroidX Fragment, ViewBinding and Kotlin standard library. It extends and imports types with unclear names (o_2, pc.g, u2.ViewBinding, yc.Function0, zc.Intrinsics). Its lifecycle overrides are named D, E and N, and it reaches the host through l(). Because of this, subclasses never get inflateBinding or the setup hooks called by the framework. The base fragment should extend androidx Fragment and plug into the normal onCreate, onCreateView and onViewCreated callbacks. Every feature screen depends on this lifecycle, so it needs to work.

Today BaseFragment extends a class called o_2 and overrides D, E and N. E inflates the binding through inflateBinding and assigns it to binding. N runs the four setup hooks in a fixed order: views, observers, listeners, data. notifyActivity casts the result of l() to BaseActivity and shows a toast if it is non-null. The two lazy fields are typed pc.g and built with new pc.g<>(provider). None of these names match the framework Fragment API, so the lifecycle never reaches this code.

The fix is to use the real types and names. E becomes onCreateView, D becomes onCreate, N becomes onViewCreated, and l() becomes getActivity(). The imports move to androidx.fragment.app.Fragment, androidx.viewbinding.ViewBinding, kotlin.jvm.functions.Function0, and kotlin.jvm.internal.Intrinsics and Lambda. I considered writing a small local Lazy holder to keep the shape of pc.g. I'd rather use kotlin.Lazy and LazyKt.lazy, because the providers already extend Lambda and implement Function0, which is exactly what lazy() accepts. LazyKt.lazy defaults to synchronized initialization. The providers return a new MediaFilesKt or PermissionManager on every invoke, so caching through Lazy gives one instance per fragment. That matches how the fields are meant to be read.

I keep the rest of the behaviour as it is. onCreate stays final and only calls super. onCreateView stays final, so subclasses still customise inflation only through inflateBinding, and getBinding still throws until that assignment runs. onViewCreated stays overridable and keeps the hook order, so observers are registered before setupData. notifyActivity still throws ClassCastException when the host is not a BaseActivity, and still skips the toast when getActivity() returns null. I should also update the comment there that still mentions l().

Sibling classes need the same treatment. TextViewTouchListener holds a Fragment and loads its animations through getActivity(). ToolTouchListener should take BaseActivity<?> rather than BaseActivity<ViewBinding>, so that activities with concrete binding types fit. BindingDialog and HomeWatcher move to Lazy and LazyKt as well. Subclasses that override N, or that call D, E or l() directly, probably need renaming too, and I still need to check them across the project.

A test should check several things. Launching a concrete subclass should call inflateBinding through onCreateView, and getBinding should return that instance afterwards. onViewCreated should call the four hooks in the stated order. configViewModel and remoteConfigManager should return the same object on repeated getValue calls. notifyActivity should not throw when the fragment is detached and getActivity() is null.